Drawing or measuring text that contains control characters such as tab or newline, or characters outside the font's glyph table, can crash with an out-of-range index. Such characters should fall back to the default glyph instead, so that arbitrary user or game strings render without failing.

Both the width calculation and the glyph drawing path take a character, subtract 32 to get cc, and guard only with cc>255, falling back to slot 0. This leaves two gaps. Any character below 32, such as '\t' or '\n', gives a negative cc that goes straight into bauhauskerning[cc]. And if bauhauskerning has fewer than 256 entries, which I still need to confirm, codes between its length and 255 also fall outside it. In the drawing path the remaps of 214, 213 and 220 to 96, 97 and 98 run first, so the check has to come after them. That is already where the existing check sits.

I would rather bound the index by the array itself than add a second magic number. So the check becomes cc<0 || cc>=bauhauskerning.length in both places, keeping the slot 0 fallback. This also ties the atlas lookup (cc%10 times czx) to valid slots. A test should check that strings containing '\n', '\t' and a high code point measure and draw without throwing, and that each of those characters takes the width of slot 0.